The image-loading calls in the vintage details view model, and in many adapters and views, go through unclearly named wrappers like `ql.t_2`. They are hard to read and maintain. They should use Picasso's normal public API directly, consistently everywhere, with image loading behaving the same as before.

Today the view model reads `widget.imageUrl` and, only when it is non-null and non-empty, calls `t_2.d().h(imageUrl)` through the `ql.t_2` import. From how the same calls read elsewhere, `d()` is probably the shared loader instance, and `h`/`f` are probably the String and Uri load overloads. I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.get().load(imageUrl)`. The String overload keeps the argument type the same. I'll leave the null/empty guard as it is. I'm keeping this a one-to-one rename rather than routing through a new helper, so behaviour stays identical. The call only builds a request and does nothing further with it. Whether that is intended still needs a look, but that is separate from this task.

The same mapping has to be applied across the other callers so nothing references `ql` anymore:
- `fit()`, `centerCrop()`, `centerInside()` and `transform()`
- `placeholder()`, `error()` and `noFade()`
- `into()`
- the `Target` callbacks taking `Picasso.LoadedFrom`

A test should pin down two things. A null or empty URL never reaches Picasso. A non-empty URL is passed unchanged to `load`.